Image-loading helpers for avatars and borderless icons are scattered across several old packages (tags, images, helper, image.ImageViewExt), and some call sites pass an extra numeric argument that newer code doesn't use. The user home screen and related CP and level screens should all load images through the single shared helper in app.chat.helper. This gives one consistent implementation and keeps these screens compiling.

In UserHomeActivity the CP section loads three images through the extension forms icMineAvatar.loadNoBorder(...), icCpAvatar.loadNoBorder(...) and ivCpLevelIcon.loadAvatar(...), imported from tags. The consolidated helpers in app.chat.helper appear to be plain functions that take the view as their first parameter, not extensions. Judging by the other call sites, loadNoBorder takes (view, url, placeholder) and loadAvatar takes (view, url). So I switch the imports and rewrite each call. The bindings are nullable chains (binding?.iUserHomeCP?.icMineAvatar), so I wrap each call in ?.let { loadNoBorder(it, …) } rather than force-unwrapping. That keeps the current behaviour of skipping the load when the binding or view is null. The URL and placeholder arguments stay as they are, including the nullable cpInfo.userInfo?.avatar. The helper probably accepts a null URL, since the old one did, but that needs a check.

The same migration has to happen elsewhere. CpSuperRecordDialog, WealthAdapter and the certification fetch drop their third numeric argument to loadAvatar. CpEquityAdapter and UserLevelUpgradeAdapter switch to the non-extension loadNoBorder. Dropping that numeric argument could change rounding or corner behaviour, which I should confirm visually. For this file, the check is that the project builds and that the CP avatars, CP level icon and placeholder still appear as before.